The parameter names in the Poker Max game's callbacks do not match what the values actually are. In the bet callback, the first value is a chip amount and the second is the betting area, but the names say "betId" and "betAmount". The plus-status and time-limit callbacks call their first argument "status" even though it is a type. This confusion invites swapped arguments. The names should describe the real values so the code reads correctly and future edits stay safe.

Right now onBet in this game class takes (betId, betAmount) and passes them in that order to viewModel.pokerMaxRequest. The listener interface in DinoPokerMaxGameView is being renamed to onBet(int gold, int area), and its doc comment says callers pass the chip amount from getBetAmount first and the area type, 1 to 3, second. So the first parameter here is not a bet id but gold, and the second is not an amount but an area. Values are forwarded in order, so behaviour is fine today. The risk is that a reader trusts the names and swaps them. I'll rename to (gold, area) to match the interface. I'm not touching the order.

The plus-status callbacks (onPlusStatusBet, onPlusStatusEnd, onPlusStatusFinish, onPlusUserBet) and onPlusTimeLimit name their first int "status". That value is probably a type discriminator rather than a game status, and none of these bodies use it. I'll rename it to "type". In onPlusTimeLimit the string "date" is passed straight to pgvGameMax.setTimeLimit, so "timeLimit" describes it better.

All of this is renaming only: the overrides keep the same types and arity, so nothing else has to change. I still need to check that pokerMaxRequest's own parameter order really is gold then area. If it isn't, there is a real bug, which I'd fix separately. A useful test would check that a bet from the view reaches pokerMaxRequest with the chip amount first and the area second.